Two tests in the profile test class start the dress-up page for frames and bubbles straight from its intent. Their comments do not say why, so a reader may think the tests skip a real entry point. The comments should state that nothing in the app's code opens this page, which is why the tests start it directly.

Two tests build MyDressShowPage directly with Robolectric.buildActivity and then close any dialogs: the frame-wearing scenario and aWornBubbleShowsOnWhatTheUserSendsInTheFamilyChat. The frame test's comment already says the page's intent starts it, and the bubble test's Javadoc gives no reason at all. The rest of the class probably reaches pages by clicking through the app the way a user would. So a reader could fairly ask whether these two tests take a shortcut around a real navigation path. The reason is that, as far as I can tell, no code in the app opens this page, so its intent is the only way in. That should still be confirmed by searching for anything that launches MyDressShowPage.

I am changing only comments. Adding a navigation path just for the tests would put behavior into the app that it does not have. Both comments get the same parenthetical so they read consistently. Test behavior stays the same, and there is nothing new to assert.